When several block uploads run at the same time, the progress bookkeeping can break. Worker threads update and clear the shared per-upload block counts (activity, event and IM uploads) while other code reads or iterates over them. This can crash with a concurrent-modification error, or it can silently lose or corrupt counts, so progress is reported wrongly or an upload stalls. The block-count maps need to stay consistent when several uploads touch them at once. The reported progress and total block counts should be the same as in the single-threaded case.

Today the block counters `mActTotalBlocks`, `mActUploadedBlocks`, `mEventUploadedBlocks` and `mImUploadedBlocks` are plain `HashMap`s. They are created lazily with `new HashMap<>()` when null. Progress updates and the clearing path do `containsKey`, then `get` or `remove`, on them. Since several upload runnables share these maps, they are written from different threads. One reader, the progress computation around the total count, already tries to protect itself by cloning `mActTotalBlocks` and iterating the clone. A clone of an unsynchronized `HashMap` taken while another thread writes to it can itself fail or see a half-updated table. The other maps have no protection at all. Unsynchronized writers can corrupt a `HashMap`'s internal structure, not just miss updates.

I'll make these maps `ConcurrentHashMap`s. Every lazy initialisation becomes `new ConcurrentHashMap<>()`. The field declarations have to change to `Map` or `ConcurrentHashMap`, and the import is needed; I still need to look at where they are declared and at any other place that assigns them. Wrapping each access in `synchronized` would also work. But the accesses are spread across many methods and likely across classes, and one missed block would bring the bug back. A concurrent map gives per-operation safety without that discipline. The snapshot in the total-count code can no longer use `clone()`, because `ConcurrentHashMap` has no public clone and the `HashMap` cast would fail. Copying with `new HashMap<>(mActTotalBlocks)` gives a stable snapshot for the loop and keeps the local type unchanged. The existing `actTotalBlocks != null` check stays; it is now always true.

There are edge cases. `ConcurrentHashMap` rejects null keys and values, so I have to check that `createKey` and `mId` never produce null and that nothing ever puts a null count. The existing `get(key) != null` guard still makes sense, because a key can disappear between calls. The check-then-act pairs, `containsKey` followed by `get` or `remove`, are still not atomic. Here that is harmless: `remove` on a missing key is a no-op, and the get path checks for null. Any read-modify-write increment elsewhere may still lose an update, though, and probably wants `merge` or `compute`; I'll check those call sites. The lazy null-then-assign initialisation can also race and drop a map that another thread just created. Ideally the fields are initialised eagerly.

A test should run several threads that increment, read and clear block counts for the same and for different ids. At the same time, another thread should run the total-count iteration. The test should assert that no `ConcurrentModificationException` is thrown, that final counts equal the number of increments, and that clearing one id leaves the others intact.